Local variables in the patrol presenters use an "m" prefix, as in mPMechanicalParamList in the base-data saving branches of ElePatrolPresenter and mStakeNum_x and mStakeNum_o in the structure-sorting comparator of PatrolRecordInfoPresenter. In this codebase that prefix suggests a member field, so readers can mistake these locals for class state, and the underscore form breaks the usual camelCase style. The locals should follow ordinary lowerCamelCase local naming so the code reads correctly and passes style checks. Behaviour must not change: the same data is saved and structures sort in the same order.

In ElePatrolPresenter, the method that stores downloaded base data branches on index. Each branch for 0 to 4 parses jsonList with JsonUtils.getListModel into an ArrayList of one entity type (PMechanicalParam, PMechanicalEquipment, PMechanicalCheckItem, PMechanicalCheckContent, PMechanicalCheckContentAssociate). It then passes that list to the matching DBHelper insertOrReplaceInTx method. The locals in those five branches carry an "m" prefix. The index 5 branch already uses a plain name, mechanicalCheckPlanList, so the file mixes the two styles. The "m" prefix is the convention for member fields, so on these method-scoped lists it misleads. That is the whole problem here. It is naming, not logic.

My fix is to drop the prefix and lowercase the first letter, giving names like pMechanicalParamList. Each new name still matches its entity type and follows the pattern the index 5 branch already uses. I could have shortened them to something like paramList, but keeping the type name makes each branch easy to match against its DBHelper call and its place in the recursionLoadBaseData step numbering, which the comment there describes. I am not restructuring the if/else chain into a lookup table. That would be a behavioural refactor with its own risk, and it goes beyond a naming cleanup.

The same problem appears in PatrolRecordInfoPresenter's comparator. There, mStakeNum_x and mStakeNum_o hold stake numbers from PileNoUtil.INSTANCE.getStakeNum, and the comparator orders structures by their absolute distance from fromStakeNum. These are lambda locals with both the misleading prefix and an underscore. Renaming them stakeNumX and stakeNumO keeps their pairing with the lambda parameters x and o. The Double.compare expression keeps the same operands, so the example in the comment still holds: with 1200 entered, 1150 sorts before 1300.

To stay safe, each renamed local has to be replaced everywhere it is used within its branch or lambda. Each one is used in only a single statement after it is declared. Because they are locals, nothing outside these scopes can refer to them, so no other file needs updating for these names. I should still compile to catch any missed reference.

No new behaviour needs testing. If a test covers the comparator, it should keep asserting distance-based order, for example that 1150 comes before 1300 when sorting from 1200. A test of the base-data path would confirm that each index still writes its matching entity type.